In the nearby-stores list, tapping a store gives no lasting visual cue about which row was chosen. The tapped store's row should stay highlighted in a light grey, with every other row on white, so users can see which store they picked.

Right now NearStoreAdapter's getView only fills in the store name and address on each row through the holder. It never touches the row background, so nothing in the list records which store the user tapped. The fix is to have the adapter remember one selected position. It starts at -1, which matches no row. A public setter lets the screen that owns the list update it on tap. I'm keeping this state in the adapter rather than toggling the clicked view's background from the click listener, because rows are recycled through convertView. A background set directly on a view would carry over to whatever store later reuses that view.

For the same reason getView has to set the background for every row, not only the selected one. Rows that aren't selected explicitly get R.color.white, so a recycled row never keeps the grey. Setting the position alone won't redraw the list. The caller probably needs to call notifyDataSetChanged after setSideItem, which still needs a look where the item-click handler lives. The grey_f5f5f5 and white color resources also need to exist. The stored index is not cleared when the stores list changes, so a later refresh could highlight the wrong row. A test should tap one row and check that only that row is grey, then scroll or recycle rows and check that the highlight stays on that store alone.